The Tracker holder's fields have generic names (kind, entries, velocityX/Y/Z, count, startIndex, pending, scratch) that don't say what they hold. Code reading sensor data from it is hard to follow. The fields should be named for the heart-rate, speed, cadence and stride data they actually carry.

Tracker is a method-free holder. It has a byte, a public Vector, three public doubles and an int, plus package-private bookkeeping: two ints, a long timestamp, a double, more ints, a pending Vector, a retry counter and a 256-byte scratch array. The names describe shapes rather than meanings, so the code that fills and reads these fields is hard to follow. Sibling classes like BufferState are getting the same kind of renaming toward beatTimes, heartRate and lastBeatTime. I rename in place, keeping every type, initializer, access modifier and field order, so that only the meaning becomes visible.

The public fields become battery, beatTimes, speed, distance, cadence and heartRate. The package-private state becomes lastBeatNumber, lastTimestamp, lastBeatTime, smoothedCadence, lastDistanceRaw, lastStrides, strideHistory, strideTotal and buffer. Every reader and writer of these fields elsewhere still needs a look and a rename to match. Nothing should change at runtime. A test could check that a freshly created Tracker still starts with an empty beatTimes vector, zeroed counters and a 256-byte buffer.